Report failures in ReportUtil, such as a disabled or missing tag config or tag data that isn't JSON, reach the trace span only as ordinary events. Monitoring can't tell them apart from normal activity. They should be recorded as errors so failures surface where errors are tracked.

In ReportUtil, every failure path first calls traceSpan.reportFailure and then traceSpan.reportEvent with an event name such as "MTFlexboxTagReport" plus the offending message. These paths are traceReport, the branch where data is null or not enabled, and the branch where tag data isn't JSON. Because the second call uses the generic event channel, these failures are mixed in with routine events. I'll switch those calls to traceSpan.reportError and keep the same event names and messages, so existing dashboards keyed on the names still match. Only the severity changes. The reportFailure calls stay as they are.

DynamicReportUtils has the same pattern in reportMge and its tag paths, so it needs the same change to stay consistent. I should also check that reportError on the trace span accepts the same name and message arguments. Any other reportEvent callers on failure paths probably deserve a look too. A test should drive the null or disabled data case and the non-JSON case, and assert that reportError fires with the right name and message. It should also assert that reportEvent no longer fires there.